The audio cache API misnames what it stores. The value passed to setProgress and setStateAndProgress is called a percent, and the getter is called getSize, yet callers treat it as a playback position. The names should say position and progress, so readers stop misusing the value.

Today the cache map keeps a single `progress` field per uri. The setters name their argument `percent`, and the getter that returns the field is `getSize`. The episode screen reads `getSize(track.getUri())` and feeds the result straight into `seekBar.setProgress` and `formatTime`, so it treats the value as a position. It even carries a comment explaining that. The playback test checks `getSize(FIRST)` against 6000 after `seek(6000)`, and against 0 after a rewind. The stored value is clearly a position, not a percent or a size. I only rename; the behaviour stays the same.

I rename the getter to `getProgress` to match the field and the setter. I rename the parameters to `position`. This has to happen together in the `AudioCache` interface, in the map, and in the delegating service, where the wrapper still returns -1 when there is no cache. The episode screen and the test change too. While I'm there I also tidy a few other misleading local names. The tests should keep pinning 6000 after a seek and 0 after a rewind through `getProgress`.